The feed builder borrows several small rules from general-purpose helper classes that have nothing to do with feeds: the overhang and container style parsers, the page-type lookup with its live-blog check, and the running count of ad rows that page-load traces report. That coupling makes the builder hard to read and test, and it keeps those helper classes bloated. I want these feed rules to sit with the feed code, next to FeedStyles' existing list-style rule, and the ad count kept in one small place that the loaders can read. Parsing results, timestamps and trace values must not change.

Today KitchenSinkBuilder reaches into four unrelated classes. It uses CharUtils.parseOverhangStyle and AppUtils.parseContainerStyle when building container rows. It uses PageTypes.pageTypeFromRaw and PageTypes.isLiveBlog to decide whether a promo keeps its timestamp. It bumps UiUtils.sessionCounter every time it lays out a Google or Nativo ad row, and PageDataLoadAction and HomeFeedLoader read that same counter as the suffix for the "page_data_load_time" trace. None of these rules belongs to the UI or character helpers. They are feed rules that ended up in grab-bag utility classes.

FeedStyles already holds the feed builder's small rules: the list style looked up by name and the nested element numbering. So I am moving the two style parsers there unchanged and deleting them from CharUtils and AppUtils. I am also adding a pageTypeFromRaw that returns UNKNOWN for null or unrecognised names, and an isLiveBlog that is true for LIVE_BLOG and LIVE_BLOG_POST. The counter does not fit FeedStyles, because the page loaders read it as well as the builder. It gets its own tiny object in the pages package, a plain @JvmField var starting at 0, so the builder and the two loaders share one field without pulling in UiUtils. I considered leaving the old helpers in place and delegating to them from FeedStyles. That would keep the builder tied to CharUtils and AppUtils through the back door, so I am moving the code instead.

The parsers have to behave exactly as before. parseOverhangStyle lowercases with the locale-independent lowercase() and returns STANDARD or EXTENDED on an exact match. Null and anything else give DISABLED. parseContainerStyle returns Style7030 for null or empty input. It checks the three bold styles before plain Style5050, since a value containing both texts would otherwise match the plain one, and falls back to Style7030. The live-blog check guards timestamps in three places: the page-list promo, the container promo list, and the promo module with its 59-minute default rule. All three switch to the new functions with the same conditions. The counter must still rise once per ad fragment built. An item that carries both a Google and a Nativo fragment still increments twice, and the top-level targeting ads still count only when showTargeting is "1".

Beyond the builder, both loaders change their import and counter reads. Any other callers of the removed CharUtils and AppUtils methods need a look, as does whether PageTypes and UiUtils.sessionCounter are still used elsewhere or can go. In the story-body mapping I am making the types explicit: the empty fallback list becomes arrayListOf<String>() and the mapper result is cast to List<BaseArticleModel>. That way the flatMap's element type no longer rests on inference once the imports shift, which means importing BaseArticleModel.

Tests should pin down the parser tables. For overhang: null, mixed case "Standard" and "EXTENDED", and an unknown value. For container style: null, empty, each bold value, a plain 5050 value, a value containing both bold and plain text, and junk. pageTypeFromRaw should give UNKNOWN for null and unknown names, and isLiveBlog should be true only for the two live-blog types. At builder level, I want to check that a feed with a given number of ad fragments raises the shared counter by exactly that number. I also want a live-blog promo that would otherwise have its time cleared by hideDate or display mode to keep its timestamp.